The player service has several playback problems. The headset or remote Stop button toggles play/pause like the Play/Pause button, so pressing Stop while paused starts the audiobook again. After the last chapter of a book finishes, the next prepare can still start playback without the user asking. When the service is destroyed, its media session is only deactivated and never released, and later metadata or playback-state updates can crash. When the system delays the audio-focus request, playback never starts, even after focus is granted. Stop should always stop, a finished book should stay quiet, teardown should be clean, and delayed focus should still lead to playback.

In the media-button handling, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_STOP share one branch that calls togglePlayPause(). So Stop is not a stop: when the player is paused, it starts playback again. I split the branch. Play/Pause keeps toggling, and Stop calls pausePlayback(). That makes Stop idempotent: pressing it while paused does nothing. I pause rather than tear down the player, because the service keeps position and notification state that a real stop would probably lose.

At the end of the last chapter, the completion path broadcasts the FINISH action and sets lastTrackPlayed. It leaves playWhenReady as it was, so a later prepare can probably still auto-start the finished book. I clear playWhenReady at that point, with a short comment saying that no chapter follows. This only happens on the last-track branch, so moving to the next chapter still auto-plays.

In onDestroy, the mediaSession is set inactive but kept alive. I release it and set it to null so the system drops it. That makes a null session possible afterwards, and the metadata/playback-state update still calls mediaSession!!. That would throw if something runs after teardown, such as a late completion or focus callback. The surrounding try block may or may not catch it. I switch both calls to safe calls so the update becomes a no-op instead. Keeping the !! and guarding each caller would be more fragile.

For audio focus, the code stores the request result in audioFocusState, because GRANTED and GAIN share a value, and returns early on anything other than GRANTED. A DELAYED result therefore drops the user's play request. I set resumeAfterFocus before the early return when the result is AUDIOFOCUS_REQUEST_DELAYED. I still need to confirm that the focus-change listener checks that flag on AUDIOFOCUS_GAIN and clears it. Tests should pin down several cases. Stop while paused must leave playback paused. Completing the final chapter and then preparing must not start playback. Updating the notification after onDestroy must not throw. A delayed focus request followed by a gain must start the player exactly once.